Tests have no way to reach the real menu of a screen's action bar. Edit tests skip the admin's menu and build the edit screen by hand, and nothing checks which entries a non-admin member sees. Tests should be able to get the Toolbar's actual menu and work it as the user would.

The shared test base, AppHost, currently offers start and idle helpers but nothing that gets at the action bar's menu. The app's screens use a support Toolbar as their action bar, so the entries the user sees live in that Toolbar's Menu. They do not live in anything a test can fetch from the activity directly. A RoboMenuItem passed to onMenuItemSelected skips the inflation and visibility logic. That means it can't tell us, for example, that a member who isn't the event's admin gets only the grid toggle.

I'll add a static helper in AppHost that takes a root view, usually the window's decor view, and walks it depth first. It returns the first Toolbar's getMenu(), or null if no Toolbar turns up. Because the loop checks for a ViewGroup, non-ViewGroup leaves simply fall through. CreateAndEditEventTest can then check the member's menu size and drive the admin's "Information" entry through MenuBuilder. The Start runner's menu step can probably use the same route.